The company detail screen no longer builds against the current shared code. The resource-id package, the theming helper, the intent builder, the login-guard action type, the localised string lookup and the base fragment's adapter helper have all changed shape, and sibling screens are being moved over to the same APIs. Bring the company screen in line so the module compiles again. Users should see no difference: the same colours and tinted icons, the same labels, and the same email, message, rating, review and favourite actions behind the login prompt.

Today the company fragment is written against an older set of helpers. It takes `ViewIds` from `io.aida.plato.res.AppIds`. It colours everything through a `themer` object, reading properties such as `secondaryColor`, `textOnCardColor`, `fallbackColor1` and `fallbackColor3`, and once even calls `getSecondaryColor()`. It finishes each `IntentBuilder` chain with `build()` and builds `Action` callbacks as `object: Action()`, which only works if `Action` is a class. It reads labels with `strings.get(...)`, wraps recycler adapters with `wrapAdapter`, and configures the flexbox manager with a call named `f(1)`, which is unclear to read. None of these match the shared code any more, so the file fails to compile. The other screens in the module are getting the same treatment (`JsonParser.parse`, `AppBarHelper.setup`, `spin()` on the progress wheel), so this is one piece of a wider migration.

The fix is a straight move onto the current APIs with no change in behaviour. The import moves to `io.aida.plato.resources.AppIds.ViewIds`, which the workforce fragment already uses. Every `themer` use becomes a call on `palette`, and the colours become method calls such as `secondaryColor()` and `textOnCardColor()` instead of property reads. That also settles the mixed property and getter styles in the current code. `IntentBuilder` chains end in `apply()`. The login-guard callbacks become `object: Action` with no constructor call, because `Action` is now an interface. Label lookups become `strings.getString`. Adapters go through `newAdapter`, and the flexbox call becomes `setFlexWrap(1)`, which says what the `1` configures. I keep the same argument of 1 so the category pills keep the wrap behaviour they have now.

I could have added thin compatibility shims in the base fragment, such as a `themer` alias or a `wrapAdapter` forwarder, and left this file alone. The other fragments are being rewritten directly, though, and shims would leave two names for one thing. Rewriting the call sites keeps the module consistent.

One type detail matters. The card-and-text helper now wants its second list typed as `TextView`, so the empty `ArrayList<View>()` arguments become `ArrayList<TextView>()`. The rating-detail call passes a bare `ArrayList()` and relies on inference, so it should still resolve. The `about` card passes nullable `findViewById` results in its list. That compiled before, and I need to check that the new signature still accepts nullable elements. `bindContent` still calls `strings!!.get("global.labels.phone")` and `strings!!.get("global.labels.web")`, and that needs a look to see whether `get` still exists on the strings object there. That block also overwrites the phone and web labels that `refresh` sets, so I leave the order alone.

The `runIfLoggedIn` callback near the end of `bindContent` needs the same `Action` change as the click handlers. Otherwise compilation fails there even after the rest is fixed. I also have to confirm that `apply()` on `IntentBuilder` only fills extras into the intent it wraps, the way `build()` did, because every call site throws the return value away and starts the original `intent`.

A test should cover four things. First, the fragment compiles. Second, `refresh` applies the same colours as before to the labels, separators, rating badges and tinted phone, email and web icons. Third, the email, send-message and add-rating intents carry the `level` and `company` extras, plus the email address where relevant. Fourth, favourite toggling still runs only after the login guard lets it through. A quick check that the category list still wraps and the product and document lists still scroll sideways would cover the adapter and flexbox changes.